Two comments on the Necrominion mob describe its behaviour wrongly. One claims minions ignore revenge against their own kind, when a hurt minion actually calls nearby minions to help. Another says the kill handler uses "the caller's" position rather than the mob's own. Correct both so readers aren't misled.

In func_184651_r the target selector gets a HurtByTargetGoal at priority 1, with func_220794_a called with this.getClass(). The comment above it says same-class mobs are excluded from revenge so minions don't fight each other. As I understand that call, it does the opposite: when one minion is hurt, nearby minions of the same class are drawn into targeting the attacker. I'll rewrite the comment to say that, and leave the goal and its priority as they are. Changing the code to fit the old comment would change gameplay, and nobody has asked for that.

The kill-handler Javadoc has a similar problem. It says "the caller's position" is cut to int, but the position passed to the kill procedure is the mob's own. "Its own position" is clearer. Both fixes are comment-only, so behaviour stays the same and no test is needed.